The ad and network helper is being renamed across the app, and the screen that used to be HomeActivity is now AdBannerActivity. BannerWebActivity still calls the old helper for its online check and base URL, and its class comment still names the old screen. It needs to follow the rename so the project builds and the comment reflects the real navigation.

BannerWebActivity checks connectivity with AdUtils.isOnline. Only when online does it load a banner page, built from UrlResolver.resolve(AdUtils.baseUrl) plus a fixed relative path, into a transparent WebView. Its Javadoc says back goes to HomeActivity. Across the project the helper is being replaced by AppUtils, with isOnline and baseUrl, and the other screens already call it. SplashNavigator now opens AdBannerActivity, so any reference to the old names here will stop compiling or give a wrong description. I update the two calls and the comment. I leave the WebView setup, the offline branch and the swallowed exceptions as they are.

I use AppUtils directly rather than keeping a forwarding AdUtils shim, since every other caller is moving anyway. I still need to confirm that AppUtils.baseUrl holds the same value the old field did. A check should confirm that online mode loads the same banner.html URL as before and that offline mode leaves the WebView hidden.